The indicator light sometimes shows the wrong state. If setOn or setOff is called while the light is flashing, the flash thread can flip the light one more time after the call, so a light told to be steady ends up in the opposite state. The wait for a flash request can also wake spuriously. Explicit on/off calls should always win reliably.

Today the flags _flashing, _on and _active are plain booleans, shared between the Swing thread and _flashThread with no visibility guarantees. The flash loop checks _flashing and then toggles _on with no lock. So setOn or setOff can slip in between the check and the toggle: it clears _flashing and sets _on, and then the thread inverts _on anyway. The idle branch calls _sync.wait() once with no condition, so a spurious wakeup lets the thread go on as if it had been signalled.

I make the three flags volatile so each thread sees the others' writes. setOn and setOff write _flashing and _on together inside synchronized (_sync), and the flash thread re-checks _flashing under the same lock before it toggles. That closes the check-then-act window without holding the lock across repaint or the sleep. The wait goes in a loop that runs while _active && !_flashing, which also lets a shutdown wake it. Whatever sets _flashing or clears _active and calls notify probably needs the same lock, so I still need to check that. A test should call setOff and setOn in a loop while the light is flashing and assert that _on matches the last call after the thread settles.